The attach, menu and batch actions are cluttered with redundant casts. Examples are the `(int)` casts on string resource IDs when building the "adding attachments" dialog, and the casts on values that already have the right type. They add noise and hide intent. The code should read cleanly and behave the same.

In PickMediaAction, the AlertDialog.Builder calls `setTitle((int) R.string.adding_attachments_title)` and `setMessage((int) R.string.adding_attachments)`. Resource IDs in R.string are probably already int constants, so the cast changes nothing. It only makes a reader wonder whether a CharSequence overload is being dodged. Dropping the cast still resolves to the int overload, so the dialog keeps its title and message. The surrounding logic stays as it is: the `10 - totalNum` clamp, the too_many_attachments toast, and the showDialogTask runnable.

The same cleanup applies in the sibling actions. Those are getMenuMsgItem, getRecipients().get(0), checkItems.get(size), selectedItems.get(size) and getMessageItem in DeleteMessageListener. These probably already return MessageItem or Recipient through generics or their declared return types. I still need to confirm each of those signatures, or the build will break. No behavioural test is needed beyond compiling and checking that the dialog still shows the expected strings.